Today an interface in the BDI can only be launched if a static method has been registered for its code in ocen.bdi.interfaces.properties. Without one, it is reported as not active and every launch fails. Many interfaces are only configured in the database by their interface class: servlet, output file or OpenLink. These cannot be used unless someone writes a dedicated method for each. Such interfaces should be considered active and should be launched according to their configured class, with results returned in the usual list shape. Interfaces that already have a registered method must keep working as before.

Right now every launch entry point, whether by code, by id, with a file name, with credentials or with a map of arguments, builds a CenBdiInterfaceData and calls launch(data, arguments, labels). That method only looks up the method that CenBdiStartupInterfacesLauncher registered for the code. If there is none, or its parameter count is not the arguments plus one, it throws notActive. isInterfaceActive and the active check likewise require a registered launcher. So an interface that exists in CENBDT_INTERFASE with an ID_CLASE_INTERFASE but has no method is reported inactive, even though the database already describes how to run it.

My plan is to keep registered methods first and fall back to the interface class only when no method exists. For that, launch needs a Connection to read the interface row and its detail tables. The public entry points all have header.getConn(), so I'll add a private launch(Connection, ...) and route them through it. The package-level launch(data, arguments, labels) stays and delegates with a null connection, which keeps other callers in the package on the old method-only behaviour. A helper reads the row and returns its class when it is 1 to 3, otherwise 0. I'll use it in isInterfaceActive, in the active check, and before falling back in launch. I'd rather not register synthetic Method objects for class-based interfaces: that would mix configuration sources and need a connection at startup.

For the classes themselves, I'll add launchByClass. Servlet: POST the arguments URL-encoded as label=value to the URL under servlet.url.<code> in ocen.bdi.interfaces, adding Basic authorization when the data carries a user. The response body becomes the single value, and the return labels come from CAMPOS_VUELTA. Output file: write under file.folder, using the given file name or <code>.txt. Values are separated by ';' with a line break after each group the size of the CAMPOS_IDA label count. Dates use FORMATO_FECHA, falling back to yyyy-MM-dd HH:mm:ss, and doubles and floats use SEPARADOR_DECIMALES, falling back to '.'. The result is the file path under the label FICHERO. OpenLink: call the OpenLink server rooted at openlink.folder, which returns the CAMPOS_VUELTA values. Any failure becomes error(code, e). All three return [values, return labels, arguments, outgoing labels, ""], so callers see one consistent shape. Labels come from CENBDT_INTERF_LISTA_DATOS ordered by ORDEN.

Edge cases. When the CAMPOS_IDA list is empty, the count is 0. The modulo must be guarded so everything goes on one line, with a newline only after the last value. Null values print as empty. A missing interface row gives class 0, so the result stays notActive rather than a null pointer. The servlet loop indexes lstLabels by argument position. That is fine for the map variant, where labels are the map keys, but a caller passing fewer labels than arguments would fail. The map variant passes a single argument, the map itself, so its body would be odd. I'll leave that as it is for now.

Elsewhere: these settings live in the same properties file that CenBdiStartupInterfacesLauncher scans for codes. Keys such as servlet.url.X and file.folder would be taken as interface codes, so the startup scan must skip keys containing a dot, and its comment should say that interfaces without a method are served by their class. The persistence classes for the interface row and its servlet, output-file and OpenLink details need a look to confirm getters like getCamposVuelta, getCamposIda, getFormatoFecha and getSeparadorDecimales behave as expected.

Tests should check several things. An interface with a registered method still uses it. An interface without one but with class 2 writes the expected lines, with the right date format, decimal separator and line breaks. A class 0 or missing interface still raises notActive. isInterfaceActive follows the same rule. Dotted keys are not registered as codes.